The subscription FAQ fetch still goes through a standalone coroutine block object, and the fetcher reads the payment data's plan list under a name that no longer matches the data model. The FAQ should load through the subscription view model in the same way its other calls do. It should still be cancelled when the view model is cleared, and plan caching should keep working.

Right now SubscriptionFaqFetcher launches the FAQ request in viewModel.viewModelScope by passing FetchSubscriptionFaqCoroutine(viewModel, map, null) as the launch block. That separate object duplicates request logic that belongs on SubscriptionViewModel. The view model now has a suspend fetchFaqs(params) that runs getBundleFaqs on the IO dispatcher and posts the body to faqList only when the response is successful. So I'll launch a lambda that calls viewModel.fetchFaqs(map) and drop the import. Keeping the launch in viewModelScope preserves cancellation when the view model is cleared. The existing comment says exactly that, so it stays accurate.

The caching branch checks paymentData.plans and serializes it. The payment data's list is named subsPaymentPlans, so both the size check and the toJson call need that name. The rest of the branch stays as it is: caching is skipped for an empty list and when fragment.isPromoApplied is set, and the whole paymentData is still written to subscription_cached_data. PlansPurchaseFragment is dropping its own coroutine-task import too, so the old task classes can probably go later, though I still need to check for other callers. A test should pin down two things: a successful FAQ response reaches faqList, while a failed or thrown one posts nothing; and the cache is written only for a non-empty subsPaymentPlans with no promo applied.